The engine's scan of a response for "this[" and "this." references sometimes picks them up out of order and also reads matches from text after the closing html tag. Both should be fixed so references are collected in document order and only within the page. Separately, the per-thread record map is used from several threads and needs to stay consistent.

Today the scanning loop first asks for the next "this[" after ix2 and only looks for "this." when no "this[" remains. So a "this." that comes before a later "this[" is skipped, and ix2 then moves past it. References end up out of order, and some are probably lost. The fix is to look up both and take whichever comes first, falling back to the other when one is missing. I'm not chaining the two checks in a different order, because that has the same flaw the other way round. The loop also runs to the end of inStr. I'll find "</html>" once, on a lowercased copy so case doesn't matter, and stop once a match starts at or past that point. When there is no tag, the bound is the full string length. A test should cover mixed "this." and "this[" in both orders, uppercase "</HTML>" with references after it, and input with no closing tag.

threadRecords is a plain WeakHashMap. It is probably read and written from more than one thread, and that can corrupt its internals. I'll wrap it with Collections.synchronizedMap. Any place that iterates the map still needs a look, since iteration on the wrapper must be synchronized by hand.